The empty-list check used across the app's screens, dialogs and presenters is called "isEmptyArray" and sits in a general catch-all utility class, yet every caller passes a List. The name misleads readers about what it accepts. The checks should read as what they are, a null-or-empty collection test, with the same behaviour as now.

In this activity, the first-page branch of the comment load calls CommonUtils.isEmptyArray on hotList to hide llHotLayout. It then calls it on allList, together with an empty allAdapter, to decide whether multipleStatusView shows the empty state. Later pages skip this branch. Many other callers do the same kind of guard: banner setup, a dialog's preset integral, a popup's empty text, and building an id string. All of them pass Lists, and one comment says a missing list counts as empty. So the helper's name is the only thing wrong. I could rename the method inside CommonUtils. But a grab-bag class is a poor home for it, so I'm switching every caller to CollectionUtils.isNullOrEmpty, where the name states both null and empty.

The key constraint is identical semantics. A null list must still return true, so that the banners, the empty states and the `sendIntegral = integerList.get(0)` guard keep behaving the same way. A test should pin down null returning true, an empty list returning true, and a one-element list returning false. I still need to check for remaining callers of the old method before deciding whether to delete it.